The gender picker in the settings screen should write the chosen value through the same store setter style the other settings pickers (offer variant, paywall variant) now use. The choice must still be stored, and the screen refreshed, exactly as before.

In GenderClickListener, position 0 stores Couch.MAN through authStoreManager.saveCouch and every other position stores Couch.WOMAN. After that the listener dismisses the dialog and, if a dismissCallback is set, lets it refresh the settings screen. The offer picker is moving from saveOfferVariant to setOfferVariant, and the view model now stores paywall variants through setPaywallVariant. So the store probably exposes set-style methods, and the save-style names are likely going away. The gender listener would then no longer compile, or would be the odd one out.

I only swap the call to setCouch. I keep the order the same: store, then dismiss, then call the optional callback, so the refresh always reads the new value. I still need to check that setCouch in the store persists the value the same way saveCouch did. I also need to find any other callers of saveCouch. A test should check that position 0 stores MAN and any other position stores WOMAN. It should also check that the dialog is dismissed, that the callback runs when it is present, and that the value is still stored when the callback is null.